The composable navigation lambdas for the duplicate-photos and junk-cleaner screens check their receiver and argument for null through the short helper G6.k.e, whose name says nothing. Readers cannot tell these are parameter null checks. They should call the standard Kotlin intrinsic directly, keep the same argument names, and match the rest of the codebase.

Both route lambdas in ScreenContentLambda begin by calling G6.k.e on $this$composable and on it, passing the name as a string. The call is a parameter null check, but the name G6.k.e hides that. The same helper family is used across the project: G6.k.d for expression values and G6.k.a for equality. I am replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, written out in full, which says what it does. Sibling classes such as SplashCActivity, ViewOwner and JunkGroupSelector get the same treatment, with checkNotNullExpressionValue and areEqual standing in for the other helpers.

Behaviour should not change. The same two values are checked, in the same order, with the same name strings "$this$composable" and "it". Both checks run before photosState or the junkCleanerActivityRef view model is touched. I assume the helper and the intrinsic throw the same way, but that still needs a look. A test could pass null for it into either route and check that it fails with the "it" parameter name before any composer calls happen.